The notification card accessor is named getEntryIds, but it returns the card's entries collection, not identifiers. Anyone reading the NotificationCard contract or its callers is misled about what the collection holds. The accessor's name should match what it returns, and every caller should keep working.

Right now ShowReminderRunnable builds the content intent by passing the application context, this.card.getEntryIds() and the card's notification id to NotificationRefreshService.createNotificationIntent. It then hands that intent to notificationHelper.createNotification and posts the notification only when the result is non-null. BaseNotificationCard implements getEntryIds as a final method that returns its entries field, so the name promises ids while the collection holds entries. Renaming the accessor to getEntries on the NotificationCard interface is simpler than changing what the method returns or adding a separate ids accessor. Converting to ids would change the data createNotificationIntent receives, and this is meant as a pure rename.

In this file I only swap the call to getEntries. The null check and postNotification stay as they are. The interface declaration and its doc comment about raw Collections need the new name too, and so does BaseNotificationCard. Any other callers or implementers of the old accessor still need a look. A test should pin down that the intent built for a reminder carries the same entries collection the card holds.